Some tests wait for asynchronous results with their own polling loops, each with its own number of tries and sleep, followed by a separate assertion. This makes the waits inconsistent and duplicated across test files. These waits should all behave the same way, with the same time budget and a clear failure when the condition is never reached.

In the popup test in MainViewModelTest, after `dismissPopup("1")` the code repeats up to 100 times. Each time `hiddenPopups` is still empty, it idles the main looper and sleeps 10 ms. Then it asserts with `assertTrue` that the pair of device id and 1 is in the set. The loop's condition only checks for emptiness, not for that pair. So the wait and the check can disagree. Later, a second loop of up to 500 tries waits for the "Popups are empty" log entry, again followed by `assertTrue`. The map tests have similar hand-written loops with a 10-second deadline.

I want each wait to go through the shared `DriverHome.until` helper, the same one `MapFragmentTest` uses. Its condition should be exactly what I'd otherwise assert, the pair's membership and then `answered`, so a separate `assertTrue` is no longer needed. I still need to confirm that `until` idles the main looper and fails when time runs out. If it returned quietly, the test would lose its check. The `assertTrue` import becomes unused. The test should still establish three things: the dismissal is recorded for this device, the refetch logs that the popups are empty, and `popupsLiveData` stays null.